In the feed screen, the field that holds a news item's description text is named `feedUrl`, even though it holds the body text that gets shown, not a URL. The name misleads anyone reading or changing the screen. Rename it so it plainly says it is the news text. Behaviour must stay exactly the same.

Today `setFeed` sets `feedUrl` to null, then, when the item has a description, stores the trimmed description in it. It then passes it through `Utils.escapeAmpersands` and `Utils.replaceComments`. `refresh` checks that the value is non-null and not empty and hands it to `newsView.setText`, with an error message as the fallback if that throws. The item's link is kept separately in `feedLink`. So calling the description field `feedUrl` invites confusion with `feedLink`, and someone could easily treat it as an address.

I'll rename it to `newsText`, a name that matches what it holds and what `newsView` shows. This is a pure rename of a private field. I'll update the declaration, the reset, the assignment, both utility calls and the check and use in `refresh`. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for stray mentions in comments. I'm deliberately not touching the null handling or the order of the escaping calls. A test, if one exists, should confirm that a given description still reaches `newsView` with the same escaping, and that an empty or missing description still skips `setText` in that branch.